InputLengthCheck's invokeSuspend sets a local to CoroutineSingletons.COROUTINE_SUSPENDED at the start of both branches and never uses it. That also leaves an otherwise pointless import. The dead local makes the coroutine body look as if it can suspend, and it adds noise. It should go, with no change in behaviour.

In both branches of invokeSuspend, the variant 0 case and the default, the code assigns `suspended` from CoroutineSingletons.COROUTINE_SUSPENDED and then goes straight to b_2.J(result). After that it reads this.text and returns Unit.a. Nothing reads `suspended`, so neither branch can actually return the suspended marker. Reading a static constant has no side effect, so dropping the local changes nothing. Once both locals are gone, the coroutine.CoroutineSingletons import is unused and goes too. The call to b_2.J(result) stays first in each branch, so a failed result is probably still rethrown before anything else runs.

The same dead pattern appears in sibling suspend lambdas such as EmailSubmitCoroutine, PrefixCheckContinuation and TextUpdateCoroutine, so I'm clearing it across them together. Any other file using that import still needs a look before the import is treated as dead everywhere. No new test is needed. Existing tests for both variants should still pass and return Unit.a, and the file must compile without the import.